Background and color-resource calls are spread over several unrelated helpers across the Compose screens. These are UntypedDecoder.withBackgroundColor, ObjectsUtil.withBackgroundColor/backgroundColor, and ColorResources.resolveColorLong/colorResource/colorOf. The share page should use the same single background and color-resource entry points as the rest of the UI, so the drawing is consistent and easier to maintain.

The share page content builds its modifier chain in a fixed order. It starts with fillMaxWidth on Modifier.Companion, applies withColorOverride with the CornerRadius shape, and adds the background. The background goes through UntypedDecoder.withBackgroundColor, with a color from ColorResources.resolveColorLong for R.color.bg_dialog and BackgroundShapes.DEFAULT. The chain then goes through RowArrangements.arrange and finishes with padding using contentPadding. Other screens do the same job through differently named helpers in ObjectsUtil and ColorResources, and those files are moving to BackgroundBridge.background and ColorBridge.colorResource. So I'm doing the same here rather than keeping the old helpers or writing a local wrapper.

I only swap the two calls. The arguments, their order, the shape, the composer, and the rest of the chain stay exactly the same. The new calls take the same (modifier, color, shape) and (composer, resId) arguments the other files use, so this is a drop-in change. I still need to confirm that BackgroundBridge.background draws the same as withBackgroundColor for a DEFAULT shape. A test or screenshot check should confirm that the share page still shows the bg_dialog background with rounded corners, at full width and with contentPadding applied.